On a device whose only camera faces front, the capture screen still tries to open a camera from its setup code. It does this even though onResume already treats such a device as having no camera and shows the no-camera toast. Separately, preview orientation is computed from the wrong camera's info for any id above 1. The capture screen should open no camera on such devices and should orient the preview from the camera actually in use.

In the surface setup, after adding the holder callback and setting the push-buffers type, the code calls ensureCameraOpen() with no condition. onResume gates camera use on the "android.hardware.camera" system feature, and a front-only device lacks that feature. So setup opens a camera that onResume then reports as missing, leaving this.camera set while the user sees the no_camera toast. I'll wrap that call in the same hasSystemFeature check rather than adding a separate facing check inside ensureCameraOpen. Using the same check keeps the two paths in agreement about what "has a camera" means.

In applyCamera, the orientation lookup reads Camera.getCameraInfo(1, …) for every nonzero cameraId. If the open id is 2 or higher, the orientation comes from another camera. Passing cameraId fixes that. The id-0 branch already matches cameraId, so the branch now only guards readability. A test should clear the shadow camera info, register a single front-facing camera at id 0 with orientation 270, disable the feature, and assert that activity.camera is null and the latest toast is no_camera. The existing no-feature test already asserts the toast.